The Dares screen has no way to propose a new dare. Its top bar only offers Back and text actions, so there is nowhere to put an icon button. Users need a "Propose a dare" entry in that bar that opens a form for a title and an optional description.

Today routeFrame builds a Scaffold whose TopAppBar shows the title, a "Back" TextButton when onBack is non-null, and one TextButton per label/callback pair in actions. Every screen passes strings. The dares screen passes an empty list. Nothing lets a caller put a composable icon such as DareMenuItemContent into the bar. I could add a composable variant to the actions pair type, but that touches every caller and mixes two kinds of content. Instead I add a composable icons slot that defaults to empty and is rendered after the text actions in the same actions row. Existing callers compile unchanged and keep their text buttons in the same place.

The dares screen then passes an IconButton that opens the proposal dialog. The view model needs proposeDare, a proposed flag and formClosed, which the other changes supply. A test should check that a frame with no icons looks as before, and that icons appear to the right of any text actions.